The personal-zone request class builds its paged requests (posts, articles, comments, moments) by calling the HTTP and lifecycle helpers through one-letter methods. It is unclear from the call sites which one sets the HTTP method, which parses the response into a list, which binds to the lifecycle, and which subscribes. That makes the code hard to review and hard to check against the server contract, and other networking call sites in the app share the problem. These requests should read clearly by their intent, and their behaviour should not change.

Today each of the four list methods builds a request with `RxHttp.t(path)`, adds `userId` and any extra fields (`type`, `anchorId`), and hands it to `requestPage`. That method adds `pageNum` and `pageSize`, calls `.r(ZoneItem.class)`, subscribes on `Schedulers.io()`, wraps the stream with `RxLife.d(callback.getOwner())`, and finishes with `.b(callback::onSuccess, onError)`. Nothing in those letters says what they do. I can only tell what they mean from how they are used: `t` builds the request, `r` yields a `List<ZoneItem>`, `d` ties delivery to the owner's lifecycle, and `b` takes the success and error handlers.

I will switch every call to the descriptive entry points the project uses for the same operations: `RxHttp.get`, `asResponseList`, `RxLife.asOnMain` and `subscribe`. The shared `requestPage` keeps the parsing, scheduling and lifecycle binding in one place, so I only need to rename the calls and not restructure anything. I could add a wrapper in `BaseHttpApi` that hides the letters. That would leave two vocabularies in the codebase, so renaming at the call sites is cleaner. The same rename is needed wherever these helpers appear, including `BlockListActivity`, `BaseScoreListFragment` (with `asResponse` and `finishRefresh` on the refresh layout), `FollowedVM` (`postForm`), `MaterialExpertListActivity` and `CheckInspectionManager` (`postJson`). Other call sites probably still need a sweep.

The behaviour must stay identical. The article, post and comment lists keep `ZoneLifecycleErrorHandler`, and the moments list keeps `ZoneLifecycleErrorNotifier`. A null `anchorId` should still be left out of the request, as the comment on `getDynamicList` says. I need to confirm that `asOnMain` really delivers on the main thread, as the old binding probably did. A test should pin down that each list method issues a GET to its path with `userId`, `pageNum` and `pageSize` plus its extra fields. It should also check that results reach `onSuccess` as a `List<ZoneItem>` on the main thread, and that nothing is delivered after the owner is destroyed.